Ad event tracking goes through several different tracker classes depending on the adapter. The Welrenex fullscreen listener and some Pangolin listeners use one package, other Pangolin code and the EUnion adapter use two others, and the method name differs between `track` and `trackEvent`. Because of this, ad events can end up in different places, and any change to tracking has to be repeated across several APIs. I want every ad adapter and listener to report through one shared tracking entry point. Event names and payloads must stay exactly as they are so existing dashboards keep working.

Today WelrenexFullscreenAdListener maps numeric fullscreen-ad events to a log line, a tracking call and sometimes an EventLog entry. Case 1 is loaded, 2 is impression, 3 is failed to load, 7 is clicked, 4 is video started, 5 is video completed and 6 is dismissed. Every case calls EventTracker.track from selreRen.scrollBorder.stats with a fixed "WELRENEX_..." name and a null payload. Cases 1 and 3 also clear owner.isLoading. Some of the other ad classes use common.analytics.event.EventTracker.trackEvent or base.analytics.event.EventTracker.track instead, so there is no single tracking path. That split is the real problem.

I'm routing all of these through onlineStream.event in selreRen.scrollBorder.robustFul. The name is unclear, but it already takes the same (name, payload) shape the old calls used. I considered picking one of the existing EventTracker classes as the survivor. But three same-named classes in different packages is what makes mistakes easy, so moving every caller to one distinct class is cleaner. I still need to check that onlineStream.event accepts a null second argument without throwing. Every Welrenex call, and several of the Pangolin and EUnion calls, pass null.

In this file I only change the tracking call itself. The event strings stay byte-for-byte the same, including the "DISSMISSED" spelling, because renaming it would break continuity in the reports. The other behaviour stays as it is: the Log.i lines, the EventLog calls and their tags, the untagged click entry and the isLoading resets. The same swap has to happen in the Pangolin fullscreen, reward-video, splash and adapter classes and in EUnionAdapter. The Pangolin reward-video listener passes a non-null payload built from the error code and videoRequestTime, and that must carry over unchanged. Other files that still import the old trackers probably need the same treatment, so I'll search for any remaining EventTracker references.

A test should feed each event code into the listener with onlineStream mocked. For each code it should check that exactly the expected name is emitted with a null payload. It should check that EventLog is called only for codes 1, 2, 3, 6 and 7, and that isLoading ends up false after codes 1 and 3.